Two spots in the annotation table code are confusing to read and trip IDE warnings. An enhanced-for loop names its element variable the same as the array it iterates, and two calls cast a plain null to String. Readers should see what each line means without extra noise.

In the sort callback, the loop over the `sorted` array declares its element as `SortableAnnotation sorted`. The loop variable's scope covers only the loop body, not the expression after the colon, so `: sorted` still refers to the array. It works, but the body's `sorted.wrapper` reads as if it touched the array. I'll rename the element to `sortable`, so the array keeps its name and the body clearly uses each element's `wrapper`. Behaviour stays the same: the same wrappers go into `props` in the same order before `setAnnotations`.

The `(String) null` casts on `setTrackFilter` in the track handling are there only to choose an overload. Before I drop them I need to confirm that `setTrackFilter` has one single-argument reference overload. If another overload takes an unrelated reference type, a bare null becomes ambiguous and won't compile, and then the cast has to stay. No test is needed beyond a clean compile and a quick check that track filtering and sorting still behave as before.